The file-picker helpers behind attachment uploads don't reliably build or log. Their failure logging uses an unclear Timber call instead of error level. The multi-select path reads the picked URIs through an accessor that probably doesn't resolve. Unexpected pick and import failures should be logged as errors, and multi-select should work.

Right now `showPickError`, in its fallback branch for unexpected failures, and the `doOnError` at the end of `importToCache` both call `Timber.b`. Its meaning is unclear, and it isn't one of Timber's usual level methods, so it probably doesn't resolve. These are exactly the failures the comment says deserve logging, as opposed to a missing mime type or Uri that only shows a toast. So `Timber.e` is the correct level. I'm not adding a new logging path, because the existing call sites are already in the right places. In `pickFiles`, the multi-selection branch reads `it.uris`. I'll call the response's `getUris()` explicitly rather than rely on property syntax, which probably isn't available on that type.

The surrounding presenter code is being moved to the same names: `pickFiles`, `importToCache`, and real Rx operators. That code needs a compile check alongside this file. A test should pin down three things. Multi-selection emits one response per URI. Single selection still goes through `requireUri()`. An import failure is logged at error level and still propagates to the subscriber.